The Wi-Fi OTA control class has accumulated small pieces of redundant code: throwaway locals that only rename a value, a parameter copied into a local var for no reason, null-safe calls on values that can never be null, and a nullable empty string that is wrapped in a let block just to call a function. These make the OTA flow harder to read and review. The cleanup should leave it easier to follow while behaviour stays exactly as it is: same truncated device name, same server start, same URL, same reply handling.

Several spots in this class add indirection that does nothing. Where the device name is truncated to 20 characters, a local `end = 20` is used once. In the branch with no `ipAddress`, the code declares `var ip: String? = ""` and then calls `ip?.let { it1 -> startSocOtaServer(it1) }`. That is always non-null, so it just calls `startSocOtaServer("")`. Inside `startSocOtaServer`, the parameter is copied into `var ip` and is never reassigned in the lines I touch. `ip?.let { startServer(it) }` guards a non-null String. The `glassesControl` callback names its argument `response` and then immediately aliases it as `model`.

I am simplifying each of these in place rather than reworking the OTA logic. The empty-string branch is odd in itself, since it builds a URL with an empty host. But changing what happens there would be a behaviour change, so I keep the call with `""` exactly as it is. I rename the parameter of `startSocOtaServer` to `ip`, so the string template `"http://$ip:$PORT/$wifiFirmWareName"` and the log line keep working without edits. I need to check that `ip` is not reassigned anywhere further down that function, because a val parameter would not compile if it were. The lambda parameter becomes `model` directly, and the `dataType`/`glassWorkType` checks keep reading the same object.

No other file should need changes, and call sites are unaffected. Callers pass the argument by position, so the rename does not touch them. A test should confirm that names longer than 20 characters still truncate to the first 20. It should also confirm that the server starts and the logged URL is still built from the given IP, including the empty-IP case.